When the Nemo-by-number screen opens without a request type in its launching intent, the existing-circle check crashes with a NullPointerException. A missing request type should simply match neither the device-id nor the user-id case. The same fix is needed in the sibling add-Nemo screens.

Once a matching local circle is found, the check compares mRequestType against the DEVICEID and USERID type strings. It does this by calling mRequestType.equals(...). mRequestType comes from the launching intent, so it can be null if a caller leaves that extra out, and then the call throws. The fix is to turn the comparison around and call equals on the constant's getType() result, passing mRequestType as the argument. A null then simply fails to match, and the method falls through both branches. I probably need to confirm that getType() never returns null for these enum values. I prefer this to an explicit null guard or a default value, because it keeps the behaviour for real values exactly as it is and is the smallest change.

AddNemoActivity and AddNemoByNemoIdActivity use the same pattern and need the same swap. A test should launch each screen without the request-type extra and check that there is no crash. It should also show that the DEVICEID and USERID paths still behave as they do now.